The share dialog's item-click handler in the user home screen names its platform argument `p`. Like other one-letter names elsewhere in the app, this makes the code hard to read. The argument should have a descriptive name, and sharing behaviour should stay exactly as it is.

`onItemClick` in the anonymous `MallShareDialog` receives the chosen platform's name as `p`. It switches on that value against `Wechat.NAME` and `WechatMoments.NAME`, and in the moments branch it hands it to `OnekeyShare.setPlatform`. I am renaming it to `platform`, which says what the string holds. The `when` subject and the `setPlatform` call are its only uses visible here, but I still need to check the rest of the method for other uses. This is part of the same readability pass that replaces short names like `z`, `f`, `d` and `mAdapter1` in other classes.

One edge case needs care. The `Wechat.NAME` branch already declares a local `val platform = ShareSDK.getPlatform(...)`. After the rename, that local shadows the parameter, which Kotlin allows with a warning. The branch keeps using the `ShareSDK` platform object as before, so behaviour does not change, but the warning is worth reviewing. No logic changes, so any test only needs to pin down that choosing WeChat Moments still passes `WechatMoments.NAME` to `setPlatform`, and that the WeChat branch still takes the same path.